PaymentTest copies FaceTrackerActivityTest's setup for driving the face tracker to a captured picture: it registers a back camera, creates the preview surface and feeds the detector an open, closed, open blink. The two copies can drift apart as the tracker changes. The payment tests should drive the tracker exactly as its own test does, with that setup written and maintained in one place.

Right now `blinkEndsInThePictureReturnedToTheCaller` does everything inline. It adds a `CAMERA_FACING_BACK` `CameraInfo` through `ShadowCamera`, opens the activity, and calls `surfaceCreated` on every callback of the fake surface holder so the camera starts. It then gets the detector's processor with `processorOf` and sends three detections with eye-open values of 0.95, 0.1 and 0.95. PaymentTest's `blink(Intent)` repeats all of this. It has its own reflection loop over `Detector`'s fields and builds `Face` objects by hand instead of using `face(...)`. That is duplicated logic, and the duplicate already looks different from the original.

I'll split the inline code into two public static helpers on the test class. One registers the camera. The other takes an already-open activity, starts the surface and plays the blink. Keeping the camera step separate matters because the camera info has to be registered before the activity is built. Also, the two callers build the activity differently: one uses `open(true).resume()`, and PaymentTest uses `buildActivity(...).setup()` after granting the camera permission. So a single "open and blink" helper would not fit both. PaymentTest then calls the two helpers and drops the camera, surface, vision, reflection and `PointF` imports it no longer needs. The existing test has to keep asserting the same outcome ("Look Straight" and progress 99 after the main looper goes idle). That shows the refactor changes no behaviour. PaymentTest's flows should still reach the captured picture.